The soft-keyboard search listeners in the hospital search screens name their action parameter `i`, so the check against the search action is hard to read. The parameter should have a descriptive name. Behaviour must stay exactly the same, and the result should be easier to maintain.

In SearchHospitalOfficeActivity, the anonymous `TextView.OnEditorActionListener` receives the IME action as an int named `i` and compares it with `EditorInfo.IME_ACTION_SEARCH`. On a match, it closes the keyboard with `KeyBoardUtil.closeKeybord` and starts `DoctorListSearchActivity` with the typed text under "KEY_Search_text". The name `i` reads like a loop index and hides that this value is the action id. That is the only problem here. The logic is correct.

I'll rename the parameter to `actionId`, which matches the meaning in the framework's callback. I'll update the comparison to use the new name. A rename is local to the method and touches nothing else, so the branch and what it launches do not change. SearchHospitalNameActivity has the same listener with the same `i` parameter, so I'll rename it there too for consistency. There is no new behaviour to test. A quick manual check that pressing the keyboard's search key still triggers the search is enough.